The test host for the app sets up the phone's storage only after the app's first process starts, so classes that fix folder paths when they load can point at the wrong place. The public folders (downloads, DCIM and so on) also don't lie inside the shared storage as they do on a real phone. And there is no media index, so app screens that query the phone's images and videos get nothing back. I want every host to start on a phone whose storage, public folders and media index are ready before any app code runs. Then tests stop fixing these things up one by one.

Right now the Host constructor calls newProcess(), grants permissions, sets the scheduler and sends the battery broadcast, and only after all that does it call phone(). phone() empties the shared STORAGE folder and points ShadowEnvironment's external storage at it, then sets up the cameras, the AAC encoder and the microphone. Any class that builds a static path from Environment while newProcess() runs picks up whatever storage was there before. That is why AlbumTest needs a @Before that reaches into MediaFileUtils' FILE_DEFAULT_FOLDER and deletes old downloads by hand. It is also why UpdateTest sets the public directory itself before building the home activity. Beyond that, nothing answers MediaStore queries, so anything listing the phone's media sees an empty or null result.

The fix is to call phone() first in the constructor, before newProcess(), so the storage is emptied and in place before app classes load. Inside phone() I also point the external public directory at STORAGE, so public folders sit inside shared storage as on a device. I register a small content provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It walks external storage on each query and returns image or video rows newest first, with id, path and date added. It fills only the columns it knows, and its other methods do nothing.

Doing all of this in the host, rather than patching each test, means the folder cleanup and the public-directory setup can leave AlbumTest and UpdateTest. UpdateTest can then use Host itself. The javadoc on phone() needs rewriting to say it runs before the classes load and now covers the public folders and the media index. Tests should pin down a few things. A download lands under the external storage directory at the expected subfolder, as AlbumTest now compares parent files exactly. Each host starts with an empty storage. And media queries list files actually written to storage.